The like button on event rows is tied to OngoingEventFragment's own item and view-holder types. That keeps the event list and committee ("komite") screens from using the same optimistic like toggle. Any event row should support tapping like. Separately, the ongoing-event row should show the community's full name rather than its short name.

Right now LikeClickListener keeps an OngoingEventFragment.EventItem and an OngoingEventFragment.EventAdapter.EventViewHolder. onClick flips the liked flag, swaps the icon between like and perk_active, adjusts and displays the count, and then sends a LikeRequest. The request probably reads the item id through the listener. EventListFragment and KomiteBerlangsungFragment have their own EventItem classes and holders. Their view fields have different names: likeIcon, loveIcon, likeCount and likeCountView. So the concrete types cannot be shared.

Instead of copying the listener into each fragment, I will narrow what it depends on. It gets a small nested Item interface with getId, isLiked/setLiked and getLikesCount/setLikesCount, which the three EventItem classes implement. It takes the icon ImageView and count TextView directly, wrapped in a small Holder. That way onClick stays the same. The adapter argument is still unused, so I widen it to RecyclerView.Adapter<?>. Each of the three EventItem classes must really expose those methods with matching signatures; I still need to check. A test should check that liked with 5 likes becomes unliked with 4 in every fragment, and that the community label uses getFullname().